The application class implements an interface with an unclear name, `e_2`, from package `e1`, as its lifecycle-observer marker. Because of that the class cannot be built and run in a plain host test. It should declare the standard AndroidX lifecycle observer so the app starts cleanly under a test harness.

Right now `MyApplication` implements `Application.ActivityLifecycleCallbacks` plus `e1.e_2`. The class already imports `Lifecycle`, `OnLifecycleEvent` and `ProcessLifecycleOwner`. Its doc comment says it tracks the activity that started last so app open ads can be shown over it. That tells me `e_2` is probably meant to be the AndroidX `LifecycleObserver` marker, and that the app registers itself with `ProcessLifecycleOwner` and handles events through `@OnLifecycleEvent` methods. `LifecycleObserver` is only a marker interface, so switching to it changes no method signatures. It also lets `ProcessLifecycleOwner`'s lifecycle accept the object. Keeping the odd type would tie the class to something the test classpath may not provide.

So I replace the import and the implements clause and touch nothing else. I still need to check whether other classes refer to `e_2`. A Robolectric start-up test should pin this down: it creates `MyApplication` with its process-lifecycle registration, launches the launcher activity without a crash, and prints the texts on its screen.